The reference-to-video style cache manager no longer builds against the current settings API and the current response type. AppSettings2 exposes the style cache data and cache time as Kotlin properties rather than getter functions. The response constructor also does not accept the raw, possibly null-containing style list. The cache should compile again and keep the same save, load and validity behaviour.

Right now RefToVideoCacheManager reads the cached JSON and the timestamp through AppSettings2.getRefToVideoStyleCacheData() and getRefToVideoStyleCacheTime(). Those calls need to become the properties refToVideoStyleCacheData and refToVideoStyleCacheTime. The parallel RefToImageCacheManager gets the same treatment. The other problem is in the save path. It hands styles straight to RefToVideoStylesCacheResponse, and that constructor probably expects a non-null-element MutableList. So I convert with styles?.filterNotNull()?.toMutableList(). That drops null entries, and a null list stays null, so the existing behaviour of storing and reporting a null list is not broken. I could loosen the response type to accept nullable elements, but then every reader of styleList would have to cope with nulls. Filtering once on the way in is cheaper.

None of the logic moves. An empty JSON string still returns null from loadCache. A blank or non-numeric time still parses to 0 through toLongOrNull and counts as expired. isCacheValid still checks only the timestamp. A test should check three things: a list with a null entry saves and reloads without that entry, a null list survives the round trip, and a missing timestamp makes isCacheValid return false.